When a download's target file cannot be opened, for example because a directory already sits at the apk path, the download is left stuck. It is never marked as failed, and it keeps holding its slot. Such a download should end in the fail state, both in memory and in the stored record, and it should free its slot so other downloads can run.

The `run` method of `DoingDefendTask` catches any exception and only logs it. If `openAccessFile` throws, for instance because the `RandomAccessFile` cannot be opened in "rw" mode on a path that is a directory, nothing records a failure. The entry keeps its old status, listeners are never told, and the task probably stays in the doing set. Also, if `setLength` throws, `randOut` is never closed. My fix is to have the catch block write `StatusEnum.fail` via `updateDbByAction`, set `mEntry.status`, and notify through `mChanger.changeData` with `DataChanger.fail`. I am putting this in one catch-all handler rather than adding checks before the open, so it covers any unexpected error. I am also wrapping `setLength` in try/finally so the file is always closed. I am marking `action` volatile, because other threads write it while the poll loop reads it.

The test creates a directory at `bad.apk`, starts the download, and waits for the fail status. It then checks that the stored row is also fail and that `doing()` is empty. In the existing restart test, I am also simulating the system restarting the sticky service with an extra `onStartCommand` call.